When a queue item's stream information loads, the callback hands loaded audio to the queue. It should instead show that item's stream figures on the audio screen. Otherwise the track-info view never gets the metadata the user asked to see.

Today ItemLoadCallback implements AudioDataLoader.AudioLoadListener, and onAudioLoaded passes the AudioData to audio.setQueueItem(item, audioData). The callback holds the AudioItem and the Audio563014 screen, so retargeting it keeps those fields. It now listens on StreamInfoTask2.DownloadListener and forwards the TrackMetadata from onDownloaded to audio.showTrackInfo(item, metadata). The screen then owns the display logic. I could write a second callback class, but the existing one already carries exactly the item and the screen the display needs, so a duplicate would add nothing. The neighbouring track-info code also now clears trackInfoTask and pendingTrackInfoItem itself, which suggests the screen tracks the pending request.

The class comment also needs a fix. For error codes -3 and -1, what sits in lastBadHtml is the stream URL, not an error page. I still need to check that the error handler, which I am not changing here, matches that wording. I also need to confirm that showTrackInfo exists on Audio563014 with that signature, and that StreamInfoTask2's listener declares only the methods this class overrides. A test should check that onDownloaded passes the same item and metadata through unchanged. It should also check that errors -3 and -1 leave the stream URL in lastBadHtml.